Every network call that goes through `call(null, <Type>)` relies on the compiler to work out the response type from the surrounding code. That is fragile, and it probably no longer infers cleanly in some places. Each of these calls should state its result type directly, matching the type it deserializes to. Builds should not depend on context, and request and parsing behaviour must stay exactly as it is.

At each call site, `call` receives a null body and a `java.lang.reflect.Type` taken from an anonymous `ReflectionUtils.TypeReference<ApiResult<X>>` subclass's `superType`. That keeps the generic argument past erasure, as the existing comment says. The Kotlin type parameter of `call`, though, is never written down. It is inferred from where the result lands: the declared return type through `withContext`, the parameter of `getDataRequired`/`getDataOptional`/`successRequired`, or nothing at all when the result is chained straight into `mapToResult()` or `mapToEmptyResult()`. That chained case is probably where inference falls apart, and it is a poor thing to depend on anywhere. I'll pass the type argument explicitly, `call<ApiResult<X>>`, with the same `X` as the `TypeReference`. That way the static type and the runtime deserialization type can't drift apart. I'm keeping the `TypeReference.superType` argument rather than trying to turn `call` into something reified, because the `Type` is what actually drives parsing and the signature of `call` lives outside these files.

This is not just this repository. `SosService`, `AuthPersonsRepositoryImpl`, `ObjectsRepositoryImpl` and other callers use the same pattern and need the same treatment, so I'll search the project for any remaining bare `.call(null,`. I need to watch the nullable case: `cancel` uses `ApiResult<Any?>`, so the explicit argument has to be `Any?` as well, not `Any`. The run-time behaviour should be identical. A clean compile plus the existing repository tests, checking that results still map through `mapToResult`, should confirm that.